MainActivity's field `items` holds only the ad-slider articles, but its generic name hides that. It sits beside `entries` and `columns`, which hold other grid data. The field should be named so readers can tell it backs the slider and the slide-click mapping. Behaviour must not change.

Today MainActivity declares a raw `List items` and sets it to a new ArrayList in its setup code, next to `entries`. AdPicLoadTask appends the API result to it and builds titles and image URLs from the whole list in order. MainActivityListener.onItemClick indexes it by slide position to open ArticleDetailActivity. Given the other lists in the activity, the name `items` invites confusion about which data a position refers to. I'm renaming it to `adItems`, which states its role. I considered adding more comments instead, but the name is what readers see at each use. Wrapping it in a dedicated type would go beyond what the task asks.

The rename has to reach every reference. That means the declaration and its initialization, the loop and addAll in AdPicLoadTask, the lookup in onItemClick, and the comments in both places that cite the field. The tests read the field directly. StartApp waits on it, and AppShellTest.adSlideOpensItsArticle checks that its size matches the pager adapter count and then clicks position 1. Both need the new name. Other code that touches `items` still needs a search before I finish. The tests should keep pinning down that the slide count equals the list size and that a clicked position opens the matching article.